Every Robolectric UI test repeats the same startup ritual: write the photos, install the media store, launch the device, wait, tap "Agree", wait. The copies drift and bloat each test. I want the shared start to live in one place so tests read as just their scenario.

In SettingTest, settingsPersistAndHideSmallPicturesFromPictures builds a File folder and calls Device.makePhotos and Device.installMediaStore. It then creates a Device(null, false), launches it, waits 2500, taps "Agree" and waits 1000. Only after all that does it assert that two item_image_view entries show. AddressAlbumTest, ShareTest, AlbumImageTest and SelectTest carry the same block, and all of them also tap type_title_text and then Albums. I'm collecting this into a shared Gallery helper. Its make writes the photos and installs the store, and openPictures does the launch-and-agree steps and also asserts that MainActivity is on top. openAlbums goes one step further. Because of that assertion, a failed start surfaces at the start rather than as an odd view count later.

This test stops on the Pictures page, so it calls openPictures and not openAlbums. The folder local is no longer needed here, so the java.io.File import goes too. SelectTest still keeps its folder. This test's own albums tap comes later, and it stays as it is.